The month-card buy entry in the market pager is out of step with the current pay and image-loading libraries. Its Glide import and its call into the card pay helper no longer match, so the module breaks. Tapping buy should open the pay card dialog, and the dialog's result code and message should flow into the adapter's existing result handling.

Today the adapter imports Glide from a com.pet.glide package. It triggers purchase through PetCardPayHelper.Companion.requestPay and passes this::onConfigResult as the callback. The helper's entry point for this flow is now the pay card dialog, whose result comes back through PetPayCardDialog.OnDialogListener and its onResultCallback(Integer code, String message). I switch the call to the dialog variant and import the dialog type that declares the listener. I use an anonymous listener that simply forwards code and message to onConfigResult, rather than a method reference. I am not sure the listener is a single-method interface that a reference could target, and forwarding keeps onConfigResult untouched. The Glide import moves to com.bumptech.glide so image loading keeps compiling against the real library.

The Activity cast on contextRef.get() stays. As the comment says, a non-Activity context throws and the click handler swallows it. A cleared weak reference would hand null through, and what the helper does with null still needs a look.

PetMonthCardBuyViewModule needs matching updates. Service calls go through getService(), with reportGeneral. Main-thread posts go through launchCallback. PetFloatingViewDelegate is implemented as an interface. Destroy no longer nulls context and activity.

A test should pin down three things. Tapping buy opens the dialog. The dialog's code and message reach onConfigResult unchanged. Market images still load.